The extractor's URL-fetch helper depends on an in-house http package and an unclearly named request builder from an unrelated package. That makes the code hard to read and hard to test against a local mock server. It should make the same request with plain OkHttp, and the reported final URL, status code, success and redirect flags, and body text must stay the same.

Today the helper creates an HttpClient and a builder of type b_2 with an unexplained constructor argument of 8. It sets the URL through j and builds with d, then executes through HttpCallFactory.newCall. It reads response.request.url.urlString, response.code and response.body as bare fields. The fields it fills on the result stay the same: finalUrl after redirects, success for a 2xx code, redirected, responseCode, and the body string when a body is present. I am swapping in OkHttpClient, Request.Builder with url and build, and client.newCall(...).execute(). I take the final URL from response.request().url().toString(), and code() and body() replace the field reads. I keep the success bounds and the null-body guard exactly as they are. Request.Builder.url rejects a malformed URL with IllegalArgumentException, so how that propagates through the surrounding try still needs a look.

The NicoNico extractor and stream-info code make the same move, so the whole package ends up on okhttp3, and the build needs the OkHttp dependency. A Robolectric test against MockWebServer should pin down these cases: a redirect reports the target as finalUrl with the redirected flag set, a non-2xx code gives success false while responseCode is still recorded, and the body text comes through unchanged.